The view holders and binders call null-check helpers on Intrinsics through one-letter names such as `f` and `e`. A reader cannot tell what each call checks. These call sites should use the descriptive Intrinsics method names, so that parameter checks and expression-value checks read clearly and are easy to keep consistent across every view holder.

In AgreementsViewHolder the constructor checks its `view` argument with `Intrinsics.f(view, "itemView")`. The two lazy initializers check the result of `findViewById` for `rowSettingsAgreementsInfoTV` and `rowSettingsAgreementsDateTV` with `Intrinsics.e`. The pattern of use suggests `f` is the parameter check and `e` is the expression-value check, but the names say nothing. A reader has to infer this from each call's message string. The fix is to call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for looked-up views, and keep every message string unchanged. That way any failure text stays the same.

I don't want to invent a local wrapper or drop the checks. The checks fail fast when a layout id is missing, which is worth keeping. This is a rename only, so there is no behavioural edge case, and the order of the check before `super(view)` in the constructor stays as it is. The same rename has to go through the other view holders and through TextLinkBinder, including the check on the lambda parameter. I still need to confirm that the Intrinsics in use exposes those method names. A quick test can pin down behaviour: give the holder a layout without the agreements ids and expect the same failure message naming the id.